Three Robolectric test classes (SettingTest, PayDialogTest and StartTest) each carry the same dozen lines to fake a member's earlier sign-in. The lines post to the test backend's identity/token endpoint and copy the returned tokens into JwtSetting. The copies can drift apart, and every new test that needs a signed-in member adds another one. The sign-in setup should live in the shared test host so each test asks for it in one line.

Each of the three tests opens an HttpURLConnection to BackendServer.baseUrl() + "identity/token" and POSTs a password grant with a fixed account and hashed password. It parses the JSON reply with Gson's JsonParser and sets accessToken, refreshToken and identityToken on the JwtSetting it pulls from Koin's GlobalContext. The code is identical except for where it sits: a @Before, a private signIn() helper, and inline inside a test body. AppHost already gathers this kind of device-side setup, for example returningUser(), which writes the ceremony step to shared preferences. Sign-in storage belongs there as well. It will take the account and password as parameters rather than hard-coding "0912345678"/"secret1", since different tests may want different members.

The helper still only stores tokens. Creating the member with BackendServer.newMember stays with each caller, because SettingTest keeps the returned member and changes its nickname and donated amount. Callers must therefore create the member before they call the helper. AppHost needs new imports for BackendServer, JsonParser, JwtSetting, HttpURLConnection, URL and GlobalContext. The three tests' imports of those may now be unused and need a look. StartTest reads BackendServer.requests().size only after sign-in, so the token request stays out of its count. The existing tests already cover the behaviour, and passing unchanged is the check.